The image viewer's load listener does not build against the public Glide API. The interface, the callback methods and the activity call it uses have unclear single-letter names that the library's listener and target types do not expose, so the listener that `ImageFragment` passes to its Glide request cannot be used. The listener should work with the real Glide request-listener API and still resume the postponed enter transition on success and on failure, so the viewer never stalls mid-transition.

Right now `ImageLoadListener` claims to implement `com.bumptech.glide.g.f<File, com.bumptech.glide.load.c.b.b>` and overrides two methods both named `a`, taking a `g.b.m` target. On success it also calls `getActivity().n()`. It is unclear what these names are meant to be. `ImageFragment` builds a Glide 3 style request with `Glide.with(...).load(File).listener(...)` and clears it with `Glide.clear(getView())`. For that to compile, the listener must be a `RequestListener<File, GlideDrawable>` whose callbacks take a `Target<GlideDrawable>`. So I will map the names directly: `onException` for the failure callback and `onResourceReady` for the success callback, keeping the same parameter order, including `isFromMemoryCache` and `isFirstResource`. The activity call becomes `supportStartPostponedEnterTransition()`, which is what the "continue transitions" intent asks for.

The behaviour itself should not move. Failure still calls `fragment.startPostponedEnterTransition()`. Success calls it and then the activity-level resume. Both still return false, so Glide goes on to handle the resource or error itself. I am not restructuring anything, only making the types and names resolve. Other callers of the old names probably need a look too. A test should load an existing file and a missing file through `ImageFragment`. In both cases it should check that the postponed transition is resumed. On success it should also check that the activity's postponed transition is started. It should confirm that nothing reaches the fragment after `onDestroyView` clears the request.